The positive pulse width measurement is hard to read. Its running total of high widths is held in a variable called temp1. Nothing in that name says what it holds. Anyone checking the averaging or the NaN fallback has to trace the loops to find out. The other files changed alongside it are being cleaned of throwaway names such as temp1, ii, abc and probeInfo3, and this measurement should follow suit. The variable should be named for what it accumulates. The method must still return exactly the same values as today.

In measureMath, a float named temp1 starts at zero. Each qualifying pulse adds its width: the fall index minus the rise index, scaled by mSamplingRate. A pulse qualifies when its rise is at or after mStartPoint and its fall is at or before mEndPoint. The fall is read from mAllArrayList at either index i or i+1, depending on which loop runs. The loop that pairs rise i with fall i+1 stops when i+1 reaches fallLen. The method then clears both shared lists and returns NaN when the sum is at most zero or no pulse was counted. Otherwise it returns the sum divided by points. The only problem is the name: temp1 hides that it is the sum the average is built from.

I'll rename it to widthSum. That makes the final expression read as a sum over a count, matching the existing comment about averaging widths of 30 and 50 samples at rate 2. It is a purely local rename, so no signature changes and no caller needs touching. I won't also restructure the two loops or pull out a helper. That would move this from a naming cleanup into a behavioural change that needs its own review.

Since nothing semantic changes, the edge cases stay exactly as they are. A window with no full pulse gives NaN, and so does a zero-width sum. A test should pin down this behaviour. Two pulses of 30 and 50 samples at rate 2 should return 80, an empty window should return NaN, and both shared lists should be empty afterwards.